The subscription cancel-result handler does not build against the Kotlin runtime the project now uses. It extends, implements and calls types under unclear short names (`kotlin.e.a.l_2`, `kotlin.e.b.m`, `kotlin.u`) that the standard runtime does not provide. It should compile against the standard runtime and still send each cancel result to the right failure or success handler.

`CancelSlaResultHandler` is a one-argument callback. Its bridging `invoke(Object)` casts to `Either`, calls the typed `invoke`, and returns `u.a`. The typed `invoke` null-checks `it` through `kotlin.e.b.l_2.c`. It then calls `either` with a `CancelSlaFailureHandler` first and a `CancelSlaSuccessHandler` second. Each handler casts its input, so that order must stay as it is. The trouble is only the names. `m`, `l_2`, `u.a` and the static `c` line up with `Lambda`, `Function1`, `Unit.INSTANCE` and an `Intrinsics` null-check, so I am swapping each one for the standard runtime type. I am not rewriting the callbacks as Java lambdas, which would change the class shapes other code may depend on.

The two handlers it creates, and the watchlist removal handlers, need the same swap. Some of those constructors also assign fields before `super(1)`, which Java rejects, so `super(1)` has to come first there. Other files use `checkNotNullParameter` rather than `checkParameterIsNotNull`, so I still need to confirm which one the bundled runtime has. A test should check that a failure result reaches `handleFailure` after `loadingDone`, that a success result reaches the success path, that the generic `invoke` returns `Unit.INSTANCE`, and that a null argument throws.